LogoutCoroutine implements the raw Function2 type, and its invoke takes two bare Objects. Callers and the compiler cannot see that it takes a CoroutineScope and a continuation. Its signature should declare those parameter types so misuse is caught at compile time. RedirectToSignIn has the same gap.

Right now LogoutCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the only check on the arguments is the cast at runtime. I want the class to implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and invoke to take those types directly. The body stays the same. The casts are now redundant but harmless, and I leave them so the change stays small. RedirectToSignIn gets the same treatment for consistency.

Generic erasure keeps a bridge invoke(Object, Object), so raw callers such as a launch site that treats the block as Function2 should still work. I still need to check that every caller compiles, probably LogoutObserver among them. A test should launch the coroutine and confirm that logout still clears data and opens sign-in.